In the message list, a row whose message has no time and no text keeps showing whatever text its recycled holder showed before. Such a row should come out empty. Otherwise users see a stale, wrong message next to the wrong entry.

In onBindViewHolder of MessageAdapter, a StringBuilder collects the parts of the row. The time-ago part is appended only when the insert time's seconds are above zero, and the message is appended only when it is non-null. Then tvMessage.setText runs only if the built string is non-empty. When both parts are missing, the TextView is left untouched. Because RecyclerView reuses holders, it keeps the previous row's text. The existing comment even describes this as intended, but it is the bug.

The fix is to always call setText with the built string, even an empty one. That is the same both-ways rule the divider code below already follows. An else branch that sets "" would also work, but it adds nothing over the unconditional call. I'll rewrite the comment to match. A test should bind a full row, then rebind the same holder with an empty model, and assert that tvMessage is empty.